The channel toast loads its channel cover through a call chain on `ur` whose single-letter methods give no hint of what each step does. The same image loading elsewhere is moving to Picasso. The toast should use Picasso too, and should behave the same: the image fits the icon view, and the same fallback drawable appears when loading fails.

In `ChannelToastView`, the cover URL comes from `cache.getCoverUrl(node)`. It is then passed to `ur.a(context).a(coverUrl).a().b(2130837707).a(tvIcon)`. The names are unclear, but the chain reads like a builder: get an instance for the context, load the URL, fit, set an error drawable, and put the result into the view. The adapters for blocked channels, schedule keywords, radio and TV channel lists are all switching to `Picasso.with(context).load(...)`. Leaving this one view on `ur` would keep a second loader in use and keep the `unnamed.ur` import alive.

I read the chain as `with`/`load`/`fit`/`error`/`into` and keep the step order and the resource id 2130837707 unchanged. I use `fit()` rather than the explicit `resize` the adapters use, because this call had no size arguments. `fit()` needs `tvIcon` to have measured bounds. The toast view is probably laid out before loading, but that is worth checking. No placeholder is set here, unlike the adapters, so that behaviour stays the same. A test should check that a bad URL shows drawable 2130837707 and that the `ur` import is gone.